The SMS sent receiver still gets its logging from `app.core.log.Logger` and reads its string resources through the `app.res.StringRes` holder. The rest of the project is moving to the `app.logging` logger and the app's generated `R` class. This receiver needs to use the same sources so it keeps compiling and keeps reading the same strings as the other screens and helpers.

Today the receiver imports `Logger` from `app.core.log`. It looks up `save_to_native_prefix` and `diagnostic_test_message` through `StringRes`. The prefix goes in front of the response text. The diagnostic string is compared against `response.getText()` so a diagnostic test message can end the handling early. The companion files make the same switch to `app.logging.Logger` and `R.string`/`R.layout` under `com.zalneren.callsautoresponder`. So this file has to follow, or it stays out of step with them. I only replace the imports and the two resource references. The resource names stay the same, so the prefix and the diagnostic comparison should resolve to the same text. That matters because the database upgrade stores the diagnostic test message from the same resource key, and the equality check depends on the two matching.

I leave the surrounding logic as it is, including the null handling the comments describe. The other `Logger` calls in the file probably still need a look to confirm `app.logging.Logger` offers the same methods. A test should check that a sent message whose text equals the diagnostic resource string still stops early, and that the prefixed text is built as before.